The coupon detail screen cannot get a coupon repository from the shared provider switch. When the switch is asked for its coupon kind, the branch that should build the repository from the shipping and preference clients is disabled, so that kind produces nothing. The coupon detail injector needs that kind to return a working coupon repository so the screen can load coupon data.

Right now SwitchProvider2 builds one of several objects from a primary and a secondary provider, chosen by kind. Case 2 builds a UserRepository and case 4 starts from AppPrefs and MessageApi. The branch for kind 3 is commented out, along with the ShippingApi, PreferenceApi and CouponRepositories imports. So a request for kind 3 never reaches a CouponRepositories constructor, and it probably falls through to the default handling or to whatever comes after. The coupon detail injector creates a SwitchProvider2 with kind 3, passing a ShippingApi provider and a PreferenceApi provider, so it is depending on a branch that is not there.

The fix is to restore case 3. It reads the primary provider as ShippingApi and the secondary as PreferenceApi, then returns new CouponRepositories(shippingApi, preferenceApi), which means the three imports come back as well. I keep the same cast-then-construct form the other cases use rather than writing a separate factory, because the injector already expects this switch and its kind number. The casts depend on callers passing providers in that order, primary for shipping and secondary for preference. That order matches the injector's call, but any other caller of kind 3 still needs a look. A test should create the switch with kind 3 and stub providers, then check that get() returns a CouponRepositories built from those two clients. It should also check that kinds 2 and 4 behave as before.